Several identifiers in the dialog fragment code have misspellings or inconsistent casing, and the progress dialog for pasting is one of them. Its handler field is named mhandler, which breaks the m-prefix camelCase convention the other fields follow. Its cancel button local is spelled cancenButton. These names make the code harder to read and search, and they invite copy-paste spread of the same mistakes. The names should be correct and consistent with the project's conventions, and behaviour should stay exactly as it is.

In PasteProgressDialogFragment the Handler field is declared as mhandler. Every other member uses the m-prefix followed by an uppercase letter: mProgressBar, mMsg, mMsgTextView, mCountTextView. onCreate assigns the handler, and progressUpdate posts a Runnable to it so the view updates run on the handler's thread. A comment in the static show path also mentions the field by name when it explains why executePendingTransactions runs before the caller gets the dialog. In onCreateDialog the cancel button is looked up from R.id.dialogCancelButton into a local called cancenButton, which is a plain typo, and a click listener is then attached to it.

I will rename the field to mHandler and the local to cancelButton. I also need to update every reference: the assignment in onCreate, the post call in progressUpdate, the setOnClickListener call, and the comment that names the field, so the comment stays accurate. The field is private and the variable is local, so nothing outside this class can depend on either name. The compiler will catch any reference I miss. I am deliberately not touching the resource ids, strings or logic. This is the same cleanup I am doing in the sibling dialogs and in MainLayerManager, and the goal there is spelling and casing plus a few clearer names, such as overwiteButton becoming cancelButton and tempState becoming outState.

There are no real edge cases, because renaming a private member does not change the bytecode behaviour. No new test is needed beyond the existing build passing. If a check is wanted, the paste flow should still show the indeterminate bar when mCurCount is -1, progress updates posted from a worker thread should still reach the views, and the cancel button should still respond.